Every adapter's getView casts the result of ViewHolderUtil.get to the view type it already declares, such as (ImageView) or (TextView). These casts are redundant noise repeated across many adapters. Call sites should read cleanly without casts, keeping the same views and behaviour.

In this adapter, getView fetches the icon ImageView and the name TextView through ViewHolderUtil.get and casts each result by hand. The same pattern repeats in MyConsultAdapter, DiseaseAdapter, PersonAdapter, DoctorReplyAdapter and others. The cast is only needed if get returns a plain View. For the casts to go away, get should probably be a generic method whose return type is inferred from the assignment target. I still need to check its signature. Keeping the casts would be harmless but noisy, and adding a typed helper per view class would multiply code for no gain.

The lookup ids, the image load through imageLoader.displayImage and the setText call stay exactly as they are. An id that matches a view of the wrong type still fails with a ClassCastException at the assignment, as before, just from a compiler-inserted cast. Every caller across the project has to compile against the generic form, including the ones that pass literal ids. A test should confirm that each adapter still binds its row views without a cast failure.